In the shipment list, recycled rows show stale data. A row with no area name still shows the area text from an earlier row. A row whose phone icon is grey can still dial a previous number when tapped. Each row should show only its own data.

FaHuoAdapter's getView reuses convertView through the ViewHolder. It sets holder.tv_area only when data.getArea_name() is non-empty. In the else branch for the phone icon, it only switches iv_telicon to the tel_hui drawable. Nothing is reset on the empty paths, so whatever the recycled view last held stays there: the old area text, and the old click listener that dials an earlier number. Both comments in the code already describe this as the current behaviour.

The fix is to reset state on each empty branch. I'll set tv_area to an empty string when there is no area, and call setOnClickListener(null) when the icon goes grey. I could clear everything at the top of getView, but resetting per branch keeps each field's handling in one place. The tv_name branch may have the same gap and probably needs a look. A test should scroll or rebind a row that has data into a position without data, then check that the area is blank and that tapping the grey icon starts no dial.